The lens launch flow in LaunchLensesMapper relies on a set of custom stream wrapper types for its reactive plumbing. It should be expressed with standard RxJava 3 operators instead. The result should keep the same meaning: launch the lens once lenses are observable, and merge that launch with the existing launch stream.

Today the mapper builds a StreamElementSource around `repository.cameraUseCase.observeLenses()`. It flat-maps that into a completion driven by a LensLaunchConsumer, wraps the result in CompletionStream, merges it into `launches`, and returns the merged stream wrapped in IgnoreElementsStream. These bespoke wrappers hide the real semantics, and they probably don't interoperate with the Observable-based code elsewhere. The LensModuleFactory is moving to `Observable.merge` and `flatMapMaybe` in the same spirit.

I'll keep the LensLaunchConsumer as a named value and apply it through `source.firstElement().doOnSuccess(launch::accept).ignoreElement()`, which gives a Completable. Then I'll merge its `toObservable()` into `launches` and return `firstOrError()`. This ends the result on the first emission of `launches`, and signals an error if nothing arrives. That is a narrower contract than ignoring elements, so callers of this Function, and any other uses of the old wrapper types, need a look. Tests should pin down four things: the consumer runs exactly once on the first lens emission, an empty lens stream causes no launch, a null source still throws NullPointerException, and the returned stream resolves on the first `launches` item.